The "wait for a new, showing alert dialog that is not the progress dialog" check is written out by hand in RegistrationTest. BonusTest has its own private copy of the same logic. These copies can drift apart. Every test class should share one definition, and the registration test should read more simply.

In RegistrationTest's wrong-PIN case, the test currently spells out a waitFor condition inline. That condition requires three things: the latest ShadowDialog is an AlertDialog, it is not phoneDialog, and it is showing. BonusTest has a private helper, dialog(what, previous), that checks the same condition and returns the cast AlertDialog. Having two copies means a later fix to one can easily miss the other. Both classes extend AppTest, so I'll move the helper there as a protected method. AppTest then needs imports for Dialog, the support AlertDialog, and ShadowDialog.

With the helper in the base class, BonusTest drops its private copy, and RegistrationTest calls dialog("wrong PIN refused", phoneDialog). This also drops RegistrationTest's AlertDialog import. Behaviour must stay identical: a progress dialog shown while the server answers still must not satisfy the wait, and neither must the previous dialog. I ignore the return value here. The existing assertions on the PIN fragment, the null user info and the REGISTERING state still pin down the outcome.